The MediaStore write tasks for pictures and recordings depend on a separate naming helper only to build a timestamped display name. That dependency should go, and each task should produce its own "class-buzz-…" name directly. The resulting file names should stay in the same format.

Today MediaStoreImageWriteTask sets DISPLAY_NAME by calling TimestampedFileName.create with the prefix "class-buzz-picture-", the suffix ".jpg" and System.currentTimeMillis(). The video insert task does the same with "class-buzz-recording-" and ".mp4". The helper lives in a separate naming package, so these Android tasks are coupled to it for what amounts to string concatenation. The plan is to drop the import and inline a string template, prefix then millis then extension. I could instead keep the helper and move it closer, but a one-line template is clearer and removes the cross-module dependency.

The risk is that create might do more than plain concatenation, for example formatting or padding the timestamp. I still need to check its body so the names keep the same shape. The other callers, and whether the helper or its module can then be removed, also need a look. A test should pin the exact display name for a fixed timestamp, for both the image and the video task.